This file, like others, imports `FloatMode` and `Logger` from packages that don't match where those types are meant to live. Across the codebase, `Logger` is pulled from several different packages and the player state enums are split up. Everything should resolve consistently so the project builds cleanly.

This file imports `FloatMode` from the `imusic.model` package and `Logger` from `com.free.music.lite.base.log`. Elsewhere, `FloatMode` sits under `imusic.state` in one fragment. `Logger` comes in from `base.log`, `util.log` and `core.log` depending on the file. There is now a single `com.free.music.lite.common.log.Logger` with static `info`/`debug`/`error`/`d`/`i`/`w`/`e`/`trace` methods. There is also a `FloatMode` enum (`NONE`, `FLOAT`) under `imusic.constant`, alongside `PlayMode` and `PlayState`. So this file just needs its two imports pointed at those locations.

I'm not adding compatibility aliases in the old packages, because that would keep the split alive. Every caller is repointed instead. The calls this file makes on `Logger` probably already match the new method names, but I still need to confirm that. Beyond that, the practical check is a full build, plus a search confirming no import of the old `Logger` or `FloatMode` packages remains anywhere.